Opening the price-change detail for a carrier with no number-transfer subsidy crashes. Those plan rows have empty MNP price fields, and binding the notice for them throws a NumberFormatException. The row should instead bind normally and show its notice, for example "지원금상승" when the gongsi price rose. An empty price should be treated the way the screen already shows it, as unconfirmed.

In bindNotice, the else branch calls Integer.parseInt on all four price strings: gongsi current and previous, and MNP current and previous. The code's own comment says an empty or non-numeric value throws out of bind and nothing catches it. A carrier without the number-transfer subsidy sends empty MNP prices, so every such row that reaches this branch crashes the adapter. The screen already treats an empty price as "확인불가", the same as "18" (see bindGongsiPrice), and this branch already compares against 18 numerically as the unconfirmed marker. So the consistent fix is to parse an empty or null price as 18. I'll do that in a small static helper using StringUtils.isNullOrEmpty, so the notice logic sees exactly what the columns display.

I'm not making parsing lenient for non-numeric text. That would hide bad data, so that case still throws, and I'll update the comment to say both things. Skipping the notice when a field is empty is another option, but it would drop the gongsi notice even though the gongsi prices are valid. I also need to check that mapping empty to 18 doesn't give a misleading MNP notice. For the test, I'll bind a ChulGongChange with gongsi going from 395000 to 445000 and no MNP values. The test should assert that binding doesn't throw and that the gongsi notice reads "지원금상승".